The profile-creation step tests leave two flows unchecked. Nothing tests a member whose nationality is India. Such a member picks a native country, state and city in the education and location step, and can tick a box to say the present place is the same as the native place. Nothing proves this reaches the next step or stores the right ids. The partner preference test covers age, marital status, religion and caste only. Maximum height, country, education and occupation are never set or checked. A regression in either flow would go unnoticed, so both should be covered.

In this test class, partnerPreferenceIsStoredThenPhotoUpload sets up one SimpleRangeView, rangeAge. It measures it to 400 by 60, lays it out, and sends a down and an up touch at x 399 to drag the upper pin to the end. It then picks marital status, religion and caste, and checks minAge, maxAge, minHeight, the three ids, and the "completed" status. Because the height range is never touched, minHeight "165" is only the untouched default and maxheight is never asserted. Country, education and occupation are not chosen at all. The class also has no test of the education and location step with an Indian nationality.

For the partner preferences, I want the height slider treated like the age slider. Copying the measure, layout and touch block would only repeat it, so I loop over the ids rangeAge and rangeHeight with the same code. With both upper pins at the end, I expect maxheight "210" next to the existing maxAge "80". The key is spelled "maxheight", lower case, while the other is "minHeight". I assert the key exactly as the fake server records it. I still need to check that spelling against what the activity sends, so the test catches a silent rename on either side.

The other three selections follow the existing pattern. I click the row, tap the label, then click button15, which seems to confirm each choice. The rows are constraintLayout8qdsf for country ("India"), constraintLayout8qdsfochildren for education ("Graduate") and constraintLayout8qdsfoet for occupation ("Government"). The ids are clumsy, but they are what the layout uses. The expected values are PE_Country "12", EducationID "4" and OccupationID "4". These ids depend on the seeded common data, which I should check before relying on them. "12" for India matches the NATIONALITY_ID I use in the other test, so it is probably consistent.

For the new anIndianGivesTheNativePlaceAndMayKeepItAsPresent test, I set NATIONALITY_ID to "12" in prefs before building CreateProfileEducationLocationActivity. Then I walk the form:
- education level "MBA", waiting until educationlevelList is filled;
- the textView4 field, where I tap the empty label, probably to accept the first or blank option (what exactly is unclear);
- occupation "Student";
- country "India", waiting on stateList, which should hold the native country's states;
- state "Kerala", waiting on cityList;
- city "Attingal";
- the checkBox that keeps the present place equal to the native place;
- finally button.

The waits matter because the lists load asynchronously. Tapping before they fill would pick nothing, and the test would fail in a confusing way.

The test must pin down four things:
- The next activity is CreateProfileHabitActivity.
- The native choice lands in the member profile: NativeCountry "12" and Nativecity "3".
- The checkbox copies native to present: presentCountry "12", state "1" and city "3".
- Native and present city share the same id "3", which is what shows the copy.

An edge case I leave alone is leaving the box unticked. That would need separate present-place input and belongs in its own test.

Another file gets new CreateProfileTest cases for ethnicity and for resuming at the stored status. Those cover other steps and don't affect this class. Other files also change alongside, and their content still needs a look. The fake server must record the new preference keys and the native fields, and the seed data must contain Kerala, Attingal and the labels I tap. Until I have checked them, I can't trust the exact ids asserted here.